The discount payment screen is out of step with the shared payment helpers. The helper members it uses to query a cancelled order, to report the cancel and to count order-status polls now go by different names, so this screen no longer builds against them. The screen should use the current helper members and keep its cancel reporting and resume-time order polling working exactly as before.

Today showCancel calls PayRechargeDialogManager.queryPayError with the orderId, or an empty string if it is null. On success, if the response has a non-empty send_type, it maps "coin" to "9coin" and anything else to "tool", then reports through reportPayCancel. The other callback also calls reportPayCancel, with an empty send type, and per the comment only that path shows the caller's warning. In the resume logic, when orderId is non-empty, a user is logged in and isAlwaysCheck holds, payUtil!!.pollCount is set to 0 if payUtil is non-null, and checkOrderThird() runs. The helper side probably now exposes these as cancelOrders, reportPayClick and checkCount. I will point the calls at those names and leave the arguments and branches unchanged.

I am only renaming here, not reshaping showCancel, so the send_type mapping, the empty send type on the other path and the warning stay as they are. I still need to check that cancelOrders takes the same two callbacks and response shape, and that reportPayClick takes the same arguments in the same order. The comment about types 600 and 601 should name checkCount. A test should confirm that both cancel paths still report with the right send type, and that resuming resets the counter to 0 before polling.